The parameter names of `BoardView.showMoves`, `moveCandidate` and `refRoot`, are unclear. They do not say that the method takes the board model and the selected piece. Readers have to trace callers to understand the method. The names should plainly describe what is passed in, and behaviour must not change.

`showMoves` receives an `ArrayList<Piece>` and a `Piece`. It hands both to `boardModel.computeMoves` and then clears the old highlights. For each square that `boardModel.isMarked(x, y)` reports, it picks `whiteHighlight` or `blackHighlight` according to whether `getSide()` of the second argument is 0. The names `moveCandidate` and `refRoot` suggest a candidate list and some root reference, which misleads readers. The list is the model the moves are computed over, and the piece is the one being moved. I am renaming them to `model` and `piece`.

This is a local rename only. I update the call to `computeMoves` and the side check to match, and the body otherwise stays the same. Java callers pass arguments by position, so no call site needs to change. The other file's renames (`style`, `label`, `rolling`) are the same kind of tidy-up. Nothing new needs testing. A check that the white and black highlight images still follow the piece's side would confirm that nothing shifted.